The player's haptic click handlers still use bare numbers for the API level and the feedback type, and they read an unused static marker from the bottom sheet. The code should say what it means, so that readers don't have to look up the constants, with click behaviour unchanged.

HapticClickListener.onClick reads PlayerBottomSheet.initMarker into a local it never uses. It then checks SDK_INT >= 23 and calls performHapticFeedback(6). The marker read has no effect, and it is the only reason the class imports PlayerBottomSheet. The 23 and 6 are the M version code and CONTEXT_CLICK, but a reader has to know that. I'll drop the marker read and the import. In their place I'll use Build.VERSION_CODES.M and HapticFeedbackConstants.CONTEXT_CLICK. Wrapping this in a shared helper would be tidier, but it is more than this cleanup needs.

The same pattern shows up in PlayerSheetClickListener and LyricCardClickListener. In PlayerSheetClickListener the bottom sheet states 4 and 3 should become STATE_COLLAPSED and STATE_EXPANDED. Once every reader is gone, initMarker itself can be removed from PlayerBottomSheet. A test should check that a click still triggers CONTEXT_CLICK feedback on API 23 and above, and none below.